In toggleSongFavorite, the song taken from the list is called song1, next to a second local named song that is built from it. The two names are easy to confuse. The favorite flag is read and flipped on the listed object, not the copy, and that is hard to tell at a glance. Rename the listed song so its role is clear. Behaviour stays exactly the same.

toggleSongFavorite does its work with two objects. It takes the entry at the given position from songs and names it song1. It then builds a fresh Song called song from song1's fields, wraps it in a one-item list and adds that to list, which is passed to setSongAsFavorite. The new favorite value is !song1.favorite. After the repository reports success, onFavoriteToggled flips song1.favorite and shows string 147 or 4, depending on the earlier value. What matters is that song1 is the object the adapter holds and the one whose flag changes. The name song1 hides that and invites mixing it up with song, whose favorite field is never touched here. I'll rename it listedSong and use the new name everywhere: the constructor arguments, the setSongAsFavorite argument, and the check and both assignments in the callback.

It's a pure rename, so the requests, the threading, the toast choice and the error path all stay as they are. The inner callback captures the variable, so the final modifier stays. The local List<Song> songs shadows the field, and I'm leaving that alone. No test should be needed beyond a build; an existing test that toggles a favorite and checks the adapter item's flag would still pass.